The flash-sale product list shows wrong things as you scroll. Rows reused from earlier cards keep stale state. A discount badge, struck price or weight line that was hidden once stays hidden. A plain item can still say "select product". An out-of-stock item can still show the quantity stepper. The strikethrough also covers the wrong characters whenever the currency symbol is longer than one character. Tapping a row while it is being removed can make the app act on an invalid position. Every card should show exactly its own state, and stray taps should do nothing.

In `onBindViewHolder`, the flash adapter only ever changes visibility in one direction. Each weight line is hidden when the value is "NULL" or empty, but is never made visible again in the other branch. The discount branch sets text on `counterText` and `realPriceText` but never makes them visible, and the non-discount branch probably hides them. The out-of-stock branch hides `addProductText` and shows `productOutText`, yet leaves `addCardLayout`, the plus/minus stepper, untouched. RecyclerView hands a recycled holder to a new item in whatever state the previous item left it. So once a card hides something, every later card bound to that holder inherits the hidden state. The fix is to make each branch set every view it owns explicitly, so a bind never depends on history. I set VISIBLE wherever the content is shown, and I add the missing GONE for the stepper on out-of-stock items.

The "select product" label has the same flaw. The stock branch sets that text when `getWhole()` is "Yes" and leaves the text alone otherwise. A recycled holder that last showed a whole item keeps the wrong label. I add an else that sets `R.string.add`. That assumes "add" is the label the layout shows by default, which looks right but is worth a glance at the item XML.

The strikethrough span is hardcoded to start at index 1 and end at the price length plus one. The spanned string is the icon, then a space, then the list price, then the " | " part with the final price. Those offsets are only correct when the icon is empty. With a multi-character symbol, the span starts inside the icon and stops short of the price's end. I compute both ends from `model.getRes_icon().length() + 1`, so the span covers exactly the list price. An empty icon still lands on the price, since the string then begins with the space. A null icon would now throw on `length()`, so it is worth checking whether `getRes_icon()` can ever return null.

The click listeners pass `getAdapterPosition()` straight to the listener. While a row animates out, that value is `RecyclerView.NO_POSITION` (-1). A caller that indexes the list with it would probably fail. Guarding in the holder is simpler than teaching every callback to cope with -1, so each listener returns early on NO_POSITION. I keep passing `getAdapterPosition()` rather than the bind-time position, because positions shift after inserts and removals.

The product adapter has the same visibility, label, span and position bugs. It needs the matching treatment so both lists behave alike. The cart fragment's callbacks should index the list they are handed, not a field that a reload may have emptied. That is a separate fix on the receiving side. The other callers of this adapter's listener probably deserve the same look.

Tests should bind a discounted item and then a non-discounted one into the same holder, then a discounted one again, and check that the badge and struck price reappear. The same round trip should cover items with and without weights. Out-of-stock after in-stock should leave the stepper gone. A whole item followed by a plain one should reset the label to "add". With a two-character icon, the strikethrough should start right after the icon and space and cover the full list price. A click that arrives with NO_POSITION should not reach the listener.